The preview component no longer compiles. Its member-injection helpers (the page, camera API, auto-save, shutter, exposure, setting presenter, camera background, preview callback, looks bridge, permission, deep link, filter report and auto-test injectors) have had their static methods renamed, and the auto-save helper class itself has a new name. The component still calls the old names. Every target needs to receive exactly the same provider-supplied dependencies as before, through whatever the helpers are now called. This matters because the whole preview screen's wiring goes through this component.

Today `DaggerPreviewComponent` builds each target through a private `injectXxx` method. Each one brackets its work with `MethodCollector.i`/`o` markers, calls a static method on a helper class once per dependency, passing the target and `someProvider.get()`, and returns the target. The helpers are `PageInjector`, `PreviewInjector`, `AutoSaveInjector`, `ShutterInjector` and the rest. The call names follow one uniform `injectCameraApiController` / `injectSettingView` / `injectReportListener` pattern. My reading of the project is that the helper classes no longer expose those names, so these calls, and the `AutoSaveInjector` import, do not resolve.

The helpers did not all change in the same way, which is the main hazard. Some use `setXxx`, some `inject_xxx`, some `bindXxxModule`, and some a shorter `injectXxx`. The new names often do not describe the provider they receive. For example, `ShutterInjector.setMeteringController` is the method that receives the report listener. `PreviewInjector.inject_showResetView` receives the same report listener. `PreviewComponentInjector.injectEventBus` receives the auto-save photo controller. Why they are named this way is unclear to me. I will not guess from names. I will match each call to its helper method by the parameter types the helper declares, and confirm that every provider still lands in the field it fed before.

I considered rewriting the helpers back to the old uniform names so this file could stay as it is. That would spread the change across many classes that other code may already call. It would also fight whatever settled those names. The narrower fix is to keep the helpers as they are and update this component. The component is the only place that ties providers to targets, so updating it keeps the blast radius to one file.

The edit keeps several things fixed. The set of providers each target receives stays the same, and so does the order of calls within each method. I see no reason to reorder, because a setter could have side effects. The `MethodCollector` ids 82748 through 82760 and the return values also stay the same. The import for the auto-save helper switches to `PreviewBinder` in the same package, and all four auto-save calls move to it. I should also check that no other place in the file still refers to `AutoSaveInjector`.

A few edge cases need care. `PreviewBinder` and `PageInjector` now share names like `setPreviewController`, `setPreviewSettings` and `setPreviewMonitor`. A copy-paste slip between them would still compile if the parameter types happen to line up, so each call's class and argument need checking together. `PreviewInjector` and `FilterPanelInjector` both have an `inject_takeAction` that takes the shutter controller. That looks consistent, but I will check that each one is declared on the class I am calling. Where two providers share a supertype, an overload mix-up would not show up as a compile error. I need to look for that case specifically.

For testing, the component should compile, and the generated graph should build without errors. A test should then build the component, run each inject method on a fresh target, and assert that every field is non-null and is the same instance the matching provider returns. The cases to check include the report listener reaching `setMeteringController` and `inject_showResetView`, and the auto-save controller reaching `injectEventBus`. That pins down the wiring rather than just the names.